Across the app, Rx chains pick their background schedulers through an opaque holder whose fields `a` and `b` say nothing about what thread pool they are. In the cache service's file download path and elsewhere, readers cannot tell whether work runs on I/O or computation threads. Make the scheduler choice explicit and readable everywhere while keeping the same threading behaviour.

In `CacheService`, the pending-files flowable subscribes on `zh.a_2.a`, and the job started for `SyncEvent.FILES` subscribes the download completion on `zh.a_2.b` before observing on `zg.b_2.b()`. The same holder is used in `RecapLoader`, `DispatchFunction` (aliased as `WorkSchedulers`), `RxUtils`, `CatalogLoadTask`, `ModelMapper`, and others. Going by how it is used, `a` is almost certainly the I/O scheduler and `b` the computation scheduler, so I'll replace them with `Schedulers.io()` and `Schedulers.computation()` from RxJava 3 and import `io.reactivex.rxjava3.schedulers.Schedulers`. I'm not adding a renaming alias like the `WorkSchedulers` import. That would keep the indirection, and an alias named `Schedulers` pointing at `zh.a_2` would also clash with the real class.

The key constraint is that this must be a pure readability change. Every `a` has to become `io()` and every `b` has to become `computation()`. Mixing them up would quietly move database or network reads onto the bounded computation pool. I still need to search the rest of the project for remaining `zh.a_2` uses and confirm the mapping against that class before changing anything. The main-thread scheduler `zg.b_2.b()` and `mainScheduler()` stay as they are. A test could check that the files download pipeline still subscribes on an I/O thread and delivers `onFilesDownloaded`/`onDownloadFailed` on the main scheduler.